compareVersion in RuntimeContextStore returns 2 both when update_version_code differs (or the last context has no version) and when the code matches with a valid aid. Callers cannot tell a genuine version change from an unchanged version with a good aid. Those two outcomes need distinct results.

Right now compareVersion falls through to a final return 2 after the branch where update_version_code matches and the last aid is valid. The earlier branches already return 2 when the last context has no version or when the codes differ. Only 1 (code matches, last aid invalid) and 0 (only the current context lacks a version) are separate. So "same version, valid aid" looks exactly like "version changed", and the doc comment describes that merged case. The smallest fix is to have that fall-through return its own value, 3, and leave the other branches alone. I'll update the Javadoc so it lists 2 and 3 separately.

Any caller that checks for 2 probably needs a look. It may have relied on the merged meaning and should now decide how to handle 3. Tests should pin down each outcome: 0, 1, 2 for a missing last version, 2 for a differing code, and 3 for a matching code with a valid aid.